Several classes call library types such as StatusBarUtil, AlertDialog, AdListener, MobileAds, Glide and HttpException by their fully qualified package names inline. That makes the code noisy and uneven with the rest of the file. These references should read like normal imported names, with behaviour staying exactly the same.

In BaseActivity, the else branch of the toolbar setup gives the toolbar colorPrimary as its background. It then tints the status bar by calling com.jaeger.library.StatusBarUtil.setColor with colorPrimary and an alpha of 50, spelled out in full inline. The other classes touched in this cleanup, such as SavedActivity and MainPlaylistFragment, do the same thing with AlertDialog, AdListener, AdRequest, MobileAds, Glide's RequestListener and DataSource, and retrofit2.HttpException. This is a readability fix only. I add a proper import and use the short name, with the same arguments.

Before importing, I need to check that the short name does not clash with another class of the same name already imported or declared in that file. I look in particular at the support AlertDialog against any android.app one. I also drop any import that nothing uses anymore. There is no runtime change, so no new test is needed. A clean compile, with the status bar and toolbar colours looking the same as before, is enough.